The mercenary message's hero-data field has been renamed, so the hire result callback and other code still using the old `heroData` name no longer build. The callback must keep marking a freshly hired mercenary as hired, so hiring keeps working without waiting for a new roster.

When a hire succeeds, this callback does four things in order. It stamps the item's hire time for the screen's pick mode with the current server time, which puts the mercenary on cooldown locally. It sets `hired` on the item's hero data. It adds the item to the user's hired mercenaries for that mode. Finally, it notifies the pick listener if one is set. Only the hero-data access breaks, because `MercenaryHeroData` no longer exposes `heroData`. The replacement field name is unclear in meaning, but it is the field the message now carries. I'm pointing the reference at it. I'm not adding a `heroData` alias to the message class, because two names for one field would invite confusion and drift.

The same rename has to follow every other reader and writer. That covers the hero picker, the job filter, the expedition attack, `HeroChooser`, dungeon select, `CommandDispatcher` posting, and the crypt screens. Related crypt renames (`userId`, `lineup`) go in alongside. Behaviour here should stay identical. A test should hire a mercenary and check three things: the hire time is set for the pick mode, the hero data reads as hired, and `onHired` fires.